The auto-playlist detail route is a plain class with an operator invoke. So it cannot be handed straight to navigation as a composable destination. Its play callback also calls the invoke-prefixed helpers instead of the shared playTracks and navigateToTab. It should act as a composable route like the other destinations and use the same playback and navigation helpers.

Today AutoPlaylistDetailRoute is an ordinary class with a @Composable operator fun invoke(scope, backStackEntry). Nothing types it as a composable function, so a caller has to wrap it in a lambda. Its onPlay callback builds PlaybackTrack values from autoSongs and passes them to invokePlayTracks. It then calls invokeNavigateToTab with "player". PlaylistDetailRoute, QueueContent, the queue history route and ArtistTabDestination are all moving to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and PlaylistDetailRoute and ArtistTabDestination call playTracks and navigateToTab directly. I want this route to match.

So I make the class implement that function type and mark invoke as override, keeping @Composable. I swap in the shared helpers and keep the same positional argument order. The playback-then-navigate sequence stays the same. I still need to check that playTracks and navigateToTab accept these positional parameters, and that the call site where this route is registered compiles once it is passed as a function value. A test should confirm that tapping a track starts playback at that index and then lands on the player tab.